Several small composable wrapper lambdas copy each captured field into a throwaway local variable, only to pass that local straight into the real composable call. This clutters very short methods and hides what is forwarded. The call should read the fields directly and behave the same.

In ComparisonInfoLambda.invoke, I see modifier, header and info each copied from this into a local, used once, then passed to CompareItemSpecInfo along with the composer and the result of updateChangedFlags(changedFlags | 1). The locals add no meaning. Every other field reference in these wrappers is already direct, so the style is inconsistent. The same pattern shows up across sibling wrappers: cart, checkout nav graph, OTP footers and tooltip previews. I plan to clean them all the same way.

I'll inline the fields into the call and keep the argument order exactly as it is, along with the computed flags and the cast composer. I'll leave the flags local alone. It carries its own comment and is computed, not just copied. The fields are probably final captures, so reading them inline gives the same values. Behaviour shouldn't change. A test need only confirm that CompareItemSpecInfo still receives the same modifier, header, info and flags with bit 0 set.